The codebase produces IDE and lint warnings for redundant casts and unused code, which hides real warnings. In the USB utility's broadcast receiver, the permission, attach and detach handlers all cast the USB device taken from the intent, even though the value is already typed. I want these warnings gone, with USB permission, attach and detach behaving exactly as they do now.

The receiver in USBUtil handles three actions: ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Each reads UsbManager.EXTRA_DEVICE with intent.getParcelableExtra and casts the result to UsbDevice. That single-argument getParcelableExtra is generic in its return type, so the declared UsbDevice variable already fixes the type. The cast adds nothing and the tools flag it as redundant. I am dropping the cast in all three places. The values still go to the same null check, attach() and dettach(), so behaviour stays the same.

I could instead switch to the class-typed getParcelableExtra overload. That changes which API levels the code depends on and goes past simple cleanup, so I am leaving it alone. The same pass fixes other files: redundant float casts on divisors that are already promoted, unused locals in FpCoder and the IrisSDK/IrisApi init paths, a discarded System.currentTimeMillis() call, and needless copies of camera references inside the lambda. Nothing new needs testing. The project just has to compile without the warnings, and the USB permission, attach and detach flows should still pass the same device object along.